The month calendar widget crashes when every row of the displayed month falls inside a single Myanmar month, because the header code always reads a second month name. In that case the widget should render normally and show that one Myanmar month's name in both header slots.

In MonthCalendarWidget, the header names come from iterating over mmMths. If the set holds exactly two entries, it takes both. Otherwise it unconditionally takes a second entry and then walks on to the last one. The existing comment assumes there are always at least two Myanmar months. When the size is one, the second next() call has nothing to return, so the iterator probably throws and the widget update fails.

I'm keeping the two-entry branch as it is and changing only the else branch. It should start secondMthString as a copy of firstMthString, then overwrite it while the iterator still has entries. This one fix covers the single-month case, where both headers get the same name, and the three-or-more case, where the last entry still wins. I prefer it to adding a separate size-one branch. I also need to update the comment. A test should place a month widget on a date whose month spans a single Myanmar month and check that it renders without crashing and shows the repeated name.